Kind 60 controls on pages, the plug-in hook that runs at the end of a local page's layout, the address bar's search entry and the server's iu_url_input suggestions are each served by a different helper off the browser screen. They should all be handled by one object, so these entries behave consistently and show real content, such as a control's target text or the chosen search engine's icon.

Right now HtmlPage sends the end-of-layout hook, in pass 2 when update flag 14 is set, to BrowserScreen2's plugins(). It sends the measuring of a kind 60 select entry to formRenderer.measure. BrowserTab paints and runs kind 60 entries through getProfile(), and PageLoader passes new iu_url_input assets to urlInputHandler. The object behind getPreferences() already knows the search engines and resolves links, so I am giving it render, measure, paintEntry, execute, update and getAvatar, and sending every caller to it. That is better than keeping several thin helpers that each cover one piece.

In HtmlPage only the two call sites change, and the popNode calls around render stay as they are. The new measure returns the href as text, or "" when there is none, and puts null in slot 3. That means buttonImg will be null, and I still need to check that the layout code after it copes with that. A test should pin down that measure returns the target text with a null image, and that pass 2 with flag 14 still pops twice.